Our Swing UI tests wrap almost every block handed to `edt(...)` in an identical try/catch that rethrows checked exceptions as `RuntimeException`. The `GriechischTest` block that types Greek letters, picks "π" from the popup and calls `calcOnce` is one example. This boilerplate hides what the tests actually do, so the blocks should read as plain test steps, with failures still reported.

In `GriechischTest`, the lambda passed to `edt` enters the definitions, types "1/2*alpha" into `epotField` and checks that it becomes "1/2*α". It picks "π" in `tEField`'s popup, enters the start value and calls `d.calcOnce()`. All of that sits inside a try/catch whose only job is to turn checked exceptions from helpers like `eingeben`, `feld` or `waehleImPopup` into a `RuntimeException`. That means `edt` probably takes a plain `Runnable`. The same wrapper is repeated in `ProjektTest`, `ZusatzDefsTest`, `Bewegung1DTest` and `Bewegung2DTest`, so the fix belongs in the shared `LagrangeTestBasis`, not in each test.

I want `edt` in the base class to accept a block that may throw, and to pass any failure, including assertion errors, back to the calling test thread. Then every call site can drop its wrapper. While I'm there, I'll move the localized-string lookup that `ProjektTest` defines for itself into the base class, so `Bewegung2DTest` can use it too instead of calling `Statics.anzeigeDGL_Strings.getString` directly. Tests should show that the assertions inside the EDT block, such as the `epot` and `tE` text checks, still fail the test, and that the table-value assertions afterwards behave as before.